The activities reach shared helpers through several overlapping names that mean the same thing. Preferences come through getGlobalPrefs, getSharedPrefs or getAppPreferences, the database through getDbHelper or getRepository, and store and alert helpers have names that don't match their job. The dashboard should use one consistent accessor for preferences and one for the database, and helper names should say what they do. Keeping several aliases makes the base classes harder to maintain and invites drift between them.

In the dashboard, the Catholic books setup checks for the "livro_catolico" table, creates it and takes a writable database, all through getDbHelper(). The daily bread path stores DAILY_BREAD_ON through getGlobalPrefs(). Elsewhere the same activity already uses other names for the same concerns, and sibling activities use still other names (getSharedPrefs, getAppPreferences). The cause is accumulated aliasing, not broken behaviour. So I am renaming, not changing logic. Every call moves to getRepository() and getPrefs(). Alerts go through AlertUtil.showAlert. The store link goes through StoreLinks.openStorePage, which builds a market:// URL and passes it to ActivityNavigator.openUrl. That way AlertUtil stays about dialogs.

I could keep the old accessors as thin delegates, but that keeps the ambiguity alive. I'd rather move every caller in the same sweep: MainActivity, DailyBreadActivity, RadioActivity and the others. Then I can remove or deprecate the old names once nothing calls them. I still need to confirm that getRepository().getWritableDatabase() returns the same database the old helper did, or the table check and inserts would land in the wrong file. I also need to confirm that getPrefs() reads the same preference store, so DAILY_BREAD_ON and other stored values carry over. A test should check that the Catholic books table is created once and filled as before. It should also check that the flag stays readable after the rename and that the store button opens the right package page.